The in-memory cache behind the configuration data source is getting a new API: reads take the expected type as a type argument, and writes take a key and a value rather than a data argument. The configuration data source still calls the cache the old way, so it stops building once the cache changes. Please bring its reads and writes in line with the new cache API. Callers must see no difference: a missing entry still reads as null (or as an empty list for countries), and an entry of the wrong type still fails loudly.

Today the data source reads with `cache.get(key, CONFIG_NAMESPACE)` and wraps each result in a `Class.cast`. That covers `ConfigInfo` under the country's locale, `Country` under `COUNTRY_KEY`, a `List` under `COUNTRY_LIST_KEY` and `String` under `RAW_CONFIGURATION_KEY`. It writes with `cache.put(data = …, key = …, namespace = CONFIG_NAMESPACE)`. The cache's `get` now needs a type argument, and its `put` names the stored object `value` and lists the key first. Both call shapes no longer fit, so every read and write here has to be rewritten.

The tempting move is to ask the cache for the concrete type directly, as in `get<ConfigInfo>` or `get<String>`, and drop the `Class.cast`. I am not doing that. The comments in this class promise particular behaviour: a missing entry gives null, and an entry of another type under the same key throws `ClassCastException` at the read. A generic get probably does an unchecked cast that erasure turns into nothing, so a wrong type might only fail later, at some caller, or not at all. So I read with `get<Any>` and keep the explicit `Class.cast`. That leaves the type check exactly where it is today and keeps the documented contract. For writes I only switch to `key = …, value = …` with the same namespace. The stored objects and keys stay the same.

The country list is the weak spot. `List::class.java.cast` checks only that the entry is a list, and the unchecked cast to `List<Country>` does not check the elements. That stays as it is and stays documented, and a missing list still falls back to `emptyList()`. `observeCountry` and the namespace clearing also belong to this class, and I need to check that they still compile against the new cache. Any other callers of the old `put(data = …)` form elsewhere in the project need the same treatment.

Tests should pin down the round trip for each of the four entry kinds. They should also check that reading a missing entry gives null, or an empty list for countries. Storing, say, a `String` under a country's locale key and then calling `readConfigInfo` should still throw `ClassCastException`.